Several activities use misleading or misspelled local names. In MainActivity the search button is called actionBarTitle, and the reset button is called rfresh_button. Names should say what each control does and be spelled correctly, so readers aren't misled and searches for "refresh" find the reset button. Behaviour must not change.

In MainActivity, button1 becomes the search button: its text is set to "      Search      " and it gets a click listener. The local holding it is still called actionBarTitle, probably copied from an older version where the view was a title. The reset control looked up from R.id.refresh is held in rfresh_button, which is misspelled. Neither name fits its purpose, so I am renaming them to actionBarSearch and refresh_button. These are plain locals, so renaming them changes nothing the app does. The view IDs, the label text and the listener bodies all stay the same.

The same cleanup belongs in the sibling activities. Cart's button1 becomes actionBarSend, and its redirect_mainactivity, which actually opens Menu_Activity, becomes redirect_menuactivity. Menu's logout button and the misspelled rediarect_login get fixed, and so do TakeToure's back button and url_sting in the gallery. For the methods, every call site needs updating; a full build will confirm that. No new test is needed beyond checking that each button still works after the rename.